The draw screen shows, and checks against, the wrong balance for 势力值. Its power and ratio labels, and the checks that refuse a single or ten-draw with "势力值不足!", all read skill points instead of the player's actual 势力值 balance. Players can be refused a draw they can afford, or shown the wrong amount. The screen should display and check the real 势力值 balance.

Right now DrawScreen takes its power snapshot from GameState2.skillPoints when it builds the labels. The single-draw and ten-draw handlers also compare skillPoints against 100 and 1000. refresh resyncs power, powerLabel and ratioLabel (power/100) from skillPoints whenever the snapshot differs. So every place on this screen that means 势力值 is reading a different counter. The 势力值 balance is held in GameState2.medals, so that is the field every one of these reads should use. The labels, the cost checks and the refresh comparison must all switch together. If only some of them change, the screen could show one number and gate draws on another. The 100 and 1000 thresholds and the power/100 ratio stay as they are.

AllyDialog has the same mistake: its "当前势力值：" text is built from skillPoints, so it needs the same fix. Other GameState2 readers probably deserve a look for similar mix-ups.

A test should set medals and skillPoints to different values. The labels should show medals and medals/100. A single draw should be refused at 99 medals and allowed at 100. A ten-draw should be refused at 999 and allowed at 1000. Changing medals should update the labels on the next refresh.